The placement-config base class is named `AdConfig2`, and the loader method is `putAdToLoad2`. Both names read like leftover temporary copies and don't say what they are. The base config type should get a name that says it is the shared parent of all placement configs. TriggerHelper and the other callers should use that name, so the code is easier to follow.

Right now TriggerHelper's canShow and recordShown take an `AdConfig2` and read its TriggerParam. `AdConfig2` is really the base for AdConfig, SceneAdConfig, BannerConfig and RewardVideoConfig, and OnlineConfig builds it from the server JSON. The "2" suffix hides that role. The loader's `putAdToLoad2` has the same problem. I'm renaming the class to `BaseAdConfig` rather than keeping `AdConfig2` behind a deprecated alias, because this is an internal type and a second name would keep the confusion going. `AdConfig` is already taken by the interstitial/exit subclass, so it can't be reused for the base.

This is a pure rename, so canShow and recordShown keep their logic. canShow still returns true when there is no TriggerParam. Every reference has to move together: the subclass declarations, the RequestStrategy interface and ParallelRequestStrategy, RequestStrategyFactory.create, RewardVideoAdWrapper, LoadManager, and OnlineConfig's map and its generic getConfig bound. Probably other callers outside these need a look too. A clean compile is the main check. Beyond that, existing trigger tests should still pass with a null TriggerParam and with a populated one.